The RecoveryKeyScreen node, like its sibling node composables, is written against placeholder Compose types and calls: Modifier2, a Disposable2 restart scope with a writable block field, a ReferentialPolicy sentinel taken from ComposerConstants.EMPTY, and shouldExecute with its arguments in the wrong order. It does not match the real androidx Compose runtime and UI API, so it cannot build against the actual libraries. Port it to the real Compose types and call signatures, keeping its behaviour unchanged.

Today Content takes a Modifier2 and calls composer.shouldExecute with the force bit (localChanged & 1) first and the "something changed" boolean second. The remembered-slot check compares against a ReferentialPolicy read from ComposerConstants.EMPTY. At the end it assigns a RecoveryKeyUpdate to the block field of a Disposable2 returned by endRestartGroup. None of these match androidx.compose.runtime. There, Composer.shouldExecute takes the boolean first and the int second, the empty sentinel is Composer.Companion.getEmpty() typed as Object, and endRestartGroup returns a ScopeUpdateScope whose restart block is set through updateScope.

I'm porting this the same way as the neighbouring nodes, AvatarSettingsNode, PinSettingsContent and NavigationNode, so every node uses one consistent API. I add imports for Composer, Modifier and ScopeUpdateScope, plus kotlin.jvm.functions.Function0, which the other ports also bring in. I keep the logic intact. The dirty-bit masks (6, 48, 19 != 18, 112 == 32) and the order of the remembered-value lookups stay as they are. RecoveryKeyUpdate still receives the original changed, not localChanged, so a restart re-evaluates the change bits. Passing RecoveryKeyUpdate to updateScope probably requires it to be a Function2 over Composer and Int. That type, and ActionDispatcher3 and the rest of the body, still need a look to confirm they compile against the real types.

A test should show that the body is skipped only when both parameters report unchanged and bit 0 is clear. It should also show that the remembered callback keeps its identity across recompositions unless the node instance changes, and that the restart scope re-invokes Content with the same modifier.